The API model classes decide whether a response is a JSON object through a second, differently named helper instead of the one shared object check. The parsing models should all use that one check. Then parse behaviour is consistent and a single rule governs which responses get parsed.

Every parseJson in the model classes opens with a guard on JsonUtils.isJsonObject2 and only then calls JsonUtils.parseJsonObject. Non-object input falls through, so the fields keep their prior values. That holds for SubjectDetail and its nested model, and for the top-level and nested parsers in CityList and TeacherList. It also holds for the list wrappers such as SubjectList, TripNoteList and MyActiveList, which pass a child array on as text. Having two helpers for the same question invites drift. I want one predicate, JsonUtils.isJsonObject, to decide for the whole model layer. A local wrapper or a one-off special case would keep the split alive, so I am not doing either.

The risk is that the two helpers may not agree on every input. I still need to check how each treats null, empty or blank strings, surrounding whitespace, arrays, and malformed text. Any input the new guard accepts must still be something parseJsonObject can handle without throwing. I also need to look for any remaining callers of isJsonObject2 in the files I have not touched yet. Tests should pin down a few things. A well-formed object still fills the fields. Non-object input leaves the fields unchanged and throws nothing. The edge inputs where the two checks might differ should give the same result in a top-level model and in a nested one.